Two things go wrong in the H5 page bridge. When no location is saved yet, jsGetLocation does not tell the page where the phone is, even though the device has a fix and its geocoder can name the address. Also, when the page calls jsShare from the WebView's own bridge thread, the share board should still open, and it must do so on the main thread. Web pages rely on both.

Today the web test only checks jsGetLocation after filling the LOCATION_LON, LOCATION_LAT and related preferences, and it calls jsShare straight from the test thread. A real page calls bridge methods on a separate WebView thread, so the board-showing code probably runs off the main thread there. The location path probably answers only from what is stored. I want the bridge to fall back to the device when nothing is stored: take the last known fix from LocationManager, reverse-geocode it, and load getPosXy with latitude, longitude, province, city and district. Any UI work the bridge does should be posted to the main looper, not run in place. The bridge changes themselves are in other files and still need a careful look.

The test base gives every test a GPS fix at 22.54/113.94 and a shadow Geocoder that answers 广东省/深圳市/南山区. Before anything is stored, the test calls jsGetLocation and waits for getPosXy(22.54,113.94,'广东省','深圳市','南山区'), so geocoding may finish off the main thread. After that, the stored Futian values should still be what the page gets. For sharing, the test runs jsShare on a thread named "JavaBridge", joins it, idles the main looper, and then expects the AlertDialog to be showing with 微信朋友圈 as item 1.